The access token REST resource still depends on the old PIN-generator policy lookup and the plugin registry's service-URL lookup. Both have been reworked elsewhere. The resource needs to follow the new APIs so that it compiles again and keeps working: it should still store unfinished requests under a random ID and still resolve the requesting plugin's host.

When storeUnfinishedRequest stores a pending request, it asks PinGenerator.getPinPolicy(-1, orgId) for a PinTanAdmin policy. It then overrides the policy so the request ID is at least 32 characters, with at least 2 digits and 2 upper-case letters. That policy lookup is being replaced. The same policy object is now built with PinTanAdminDao.createDefaultPolicy(-1, orgId), and all the overrides that follow stay as they are. I don't want the stored org policy here anyway, because the ID's shape is fixed by this method and not by any admin setting. A default policy that gets overridden is the right fit. I still need to check that createDefaultPolicy leaves no looser limits, such as the maximum length or allowed characters, that would clash with a length of 32.

Further down, the sessionPin lookup calls pluginRegDao.getServiceUrl. The result is assigned to serviceUrl and used next to urlHost, so what is really needed is the host. getServiceHost now provides that, which makes the call getServiceHost(sessionPin, conn). I should check how serviceUrl is compared against urlHost afterwards, now that it holds a host and not a full URL. A test should confirm that stored IDs still meet the 32-character rule, and that the plugin host comparison accepts a request from a matching host and rejects one from another host.